The activities that host an AdvancedWebView call it through single-letter methods such as `a`, `b` and `c`, and implement its listener the same way. Nobody can tell which call forwards the activity result, handles back, or tears the view down, or which callback fires on page start, finish, error or download. The calls and callbacks should carry names that describe what they do, with behaviour unchanged.

WebViewActivity currently forwards onActivityResult to `webView.a(...)`, checks `webView.c()` in onBackPressed, calls `webView.b()` in onDestroy, and registers its listener with `webView.a(this, ...)`. The anonymous Listener overrides `a(int, String, String)`, `a(String, Bitmap)`, `b(String)` and a six-argument `a`. The overloads only differ by signature, so reading the code gives no clue that one is the page-error hook and another the page-start hook. OAuthActivity relies on the page-start callback to catch the `code=` redirect, so this is easy to get wrong.

I will give the AdvancedWebView members descriptive names: onActivityResult, onBackPressed, onDestroy, setListener, and onPageError, onPageStarted, onPageFinished, onDownloadRequested on the Listener. I will then update every caller together, because the overrides must match or the build fails. Renaming in place beats adding name aliases next to the old methods, since aliases would leave two entry points. The back-handling logic keeps its inverted check, so it stays the same. Other users of AdvancedWebView still need a look. A compile is the main check. A quick OAuth login run should confirm the redirect still triggers through onPageStarted.